The withdraw-method screen still loads its wechat and bank pictures, and the selected account's logo, through the image helper under com.sylarix.androidframe.common.image. That helper is being replaced across the app by the image loader in the same package. This screen needs to use the new loader so it keeps building and shows the same images with the same behaviour as the other screens.

This activity now calls ImageLoaderHelper.getInstance().displayImage(url, imageView) in three places. Two are in the setup block, where the wechat and bank method pictures load only when getPicUrl() is non-empty by StringUtils3.isEmpty. The third is in showAccount, which loads getLogoUrl() into accountIconIv with no empty check. The framework's image entry point is becoming ImageLoader, with the same getInstance() singleton and the same displayImage overloads. The other screens use the same call shapes, including the placeholder-resource and listener variants and displayCircleImage and displayRoundImage. So the smallest and clearest move is to swap the import and the class name and leave the arguments, guards and ordering alone.

Making the signatures line up with a local wrapper or alias would only delay the migration, so I won't. ImageLoader also shares a simple name with the universal-image-loader class. This file doesn't import that one, so there's no clash here, though it's worth checking any file that does. I'm not changing the missing empty check in showAccount; how ImageLoader treats a null or empty logo URL probably matches the old helper, but I should confirm that. A check should cover three things: the two pictures appear when URLs are present, the placeholders stay when URLs are empty, and the account logo still renders.